Widget and settings code written in Java, and other callers, need static access to a shared helper object and to a few common alignments: default/start, left-aligned column, top-center and vertically centered. These are not there today, so that code cannot build or has to keep its own copies.

The helper's companion already exposes ROW_ALIGN, BOX_CONTENT_ALIGNMENT and CENTER_HORIZONTAL_ALIGNMENT as @JvmField values, so Java sees them as plain static fields. The missing pieces should follow the same pattern. Callers would otherwise need the Companion accessor or would build their own AlignmentBias objects. I'll add a shared instance built with WebAppHelper(0). The meaning of that constructor argument is unclear, so I need to check that constructing it at class init has no side effects. I'll also add fields for the start/default bias (-1.0f), a column HorizontalAlignment at -1.0f, topCenter and centerVertically (0.0f).

ROW_ALIGN already holds the same -1.0f bias. I keep separate fields anyway because callers probably reference these exact names, and merging them would mean touching every use. topCenter simply points at TOP_CENTER. Since companion fields initialize in declaration order, TOP_CENTER must be declared before it, or topCenter ends up null; that still needs a look. Other callers are moving off instance-based helpers, as KpiWidget now calls the static buildUrl. So any remaining references to the old names need a check. A test should confirm that every new field is non-null, that the biases match their stated values, and that topCenter is the same object as TOP_CENTER.